Several Kotlin classes carry leftover marker comments such as "// --- CMT", "// --- S7-WSUB" and "// --- S8-WIKI" between members. They mean nothing to a reader and clutter the source. They should be dropped so only the KDoc explaining each member remains, with behaviour unchanged.

In WikiArticleViewModel, three members each sit under a marker line: the analytics getter that returns mixpanelManager, the subArticles paged list, and the articleId field. These markers are bare labels with no explanation. Each member already has a KDoc comment, except analytics, so the markers add nothing. The same labels appear across the codebase, including WikiDetailFragment, WikiArticleAdapter, Navigator, SharedPrefsStorage and several view models, so the cleanup should cover all of them, not just this file.

Where a marker carries real text after the label, as in SharedPrefsStorage's "SCR1: an account switch drops…" and "TL: the names the feed rows read", I keep the sentence as a plain comment and drop only the label. Elsewhere I delete the line outright. No code moves or changes, so there is no behaviour to test beyond the project still compiling. A repo-wide search for "// ---" should come back empty afterward.